After a logged-in user signs out from the user center, the rebate totals still show the previous account's amounts while the name switches to "游客". Logging out should reset the cumulative, unclaimed and pending rebate figures to zero so no stale account data stays visible.

When logout happens, the UserCenterFragment callback resets the avatar to ic_default_profile and the login button text to "登录". It leaves totalMoney, waitReceiveMoney and pendingMoney alone, so whatever refreshUser last wrote stays on screen. The fix is to write "0.00" with each existing label through setStatText in that same logout block. That keeps formatting consistent with the rest of the view, and I don't have to rely on a later refresh, which wouldn't run anyway because setUserVisibleHint only refreshes when user is non-null. I'm also adding a binding != null check in setUserVisibleHint, because the hint can probably arrive before the view is created, and showUser would then touch a null binding.

The test in UserCenterFragmentTest needs real totals showing before logout. It clicks R.id.main, returns to the tab, and waits for "5.50\n累计返利(元)" in total_money. After tapping "退出" and settling, it asserts "0.00\n累计返利(元)". Checking one stat is enough to show that the totals get cleared.